The video data response model does not map the server's JSON the way it should. Its fields carry annotations whose names are unclear and that are not the JSON library's own annotations, so keys like "VideoData", "VideoID", "VideoTitle" and "ThumbUrl" probably never reach the matching Java fields. The trending screen is expected to read this model, so its grid may come up empty. Each field should be filled from its named JSON key.

Today every field in VideoDataResponse and its nested VideoEntry has two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). The names are unclear, and Gson would not treat them as its own Expose and SerializedName. If Gson ignores them, it falls back to the Java field names. Those differ from the server's keys: videos versus "VideoData", videoId versus "VideoID", title versus "VideoTitle", url versus "VideoUrl". So the list and most entry fields probably stay null or zero. I am going to use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName(value = ...) on each field, keeping the same key strings. I am writing the names fully qualified, as the file already does, so I don't touch the imports. Renaming the fields to match the keys would also work, but it would break the getters and the Java naming style. The annotations keep the mapping in one place.

The same annotation swap is needed in VideoListResponse, which has the "success" and "VideoData" fields. The fragments that use these models need to move to the real framework types too: TrendingFragment builds its call through Retrofit and should deserialize into VideoDataResponse. Expose only matters if the Gson instance excludes fields without it. I still need to look at how RetrofitClient builds its converter. In both cases, keeping Expose on every field means none get dropped. A test should parse a sample payload with a "VideoData" array. It should check that videoId, title, tag, url and thumbUrl are filled, and that "View" stays a String.